Several local variables in the repository code have names that do not match what they hold, which makes the code hard to read and review. In the exam-answer path, an exam ID is called `stateOfStateID`. In the bookmark toggle, a `QuestionTest` is called `questionExam`. This is easy to confuse with the real `QuestionExam` type used just above it. I want these names to say what the values are, with no change in behaviour.

In the method that records an exam answer, the ID read from `questionExam.getExamID()` is stored as `stateOfStateID`. That value is then used to load the `ExamDB` and to count answered and total questions. It is plainly the exam's ID, so I rename it `examID`. In `setBookMarkQuestionExam`, the object from `questionTestDao.getQuestionByID` is a `QuestionTest`, yet it is called `questionExam`. It then flips `isBookmarked` between 0 and 1 and is written back through `questionTestDao.insert`. Anyone reading that name would expect a `QuestionExam` and the exam DAO, so I rename it `questionTest`. The method name and its `questionExamID` parameter could mislead in the same way. But they are part of the public surface and may have callers elsewhere, so I keep this to locals for now.

This is a pure rename. Every use of each local has to move together, and no call, argument order or DAO method changes. The same clean-up fits sibling repositories where names are equally off. Examples are `level` holding a `QuestionTest`, `readingReading` holding a `HighlighReading`, `sectionId` passed as an exam ID, and a bare `ID` for a topic ID. Those get matching renames. A test should show that behaviour stays the same. The bookmark toggle should still turn 0 into 1 and 1 into 0 and save the row. The exam progress should still equal answered over total for that exam's ID.